A billing failure raised as an exception carries a purchase-specific error object, while setup, consumption and inventory queries report a different, general result. Callers should get one result type from every billing operation, whether it reaches them through a listener or a thrown exception.

Right now PurchaseException stores a PurchaseError, builds one in its convenience constructors, and returns it from getError. The billing helper, meanwhile, hands OperationResult objects to its setup and purchase callbacks. Those objects hold a RequestCode, a ResultCode and a message. So a caller who catches the exception has to deal with a second type that says the same things. I'd rather make the exception wrap OperationResult directly than convert between the two types or keep both. Conversion would leave two places where messages get formatted, and they could drift apart.

The constructor chain stays as it is. The message still comes from error.getMessage(), so a null error still throws NullPointerException in the delegating constructor, and the convenience constructors still never leave getError null. OperationResult's message is the ResultCode message on its own when detail is empty, and detail plus the response text otherwise. Remaining users of PurchaseError and of getError still need a look. A test should pin down that getError returns the same instance passed in, that getMessage matches it, and that the cause is kept.